OfferSearchFragment no longer matches the search data layer. The offer search screen still reaches the repository through its old accessor on the fragment resources, and still reads a suggested-offer-code field. The suggested offer's uid now travels in the search request's currency field. Picking a destination should again either replace the in-memory request or open the suggested offer, and loading destinations should keep working.

Today the fragment gets the repository through getFragmentResources().getSearchRepository() in two places: the fillDestinations call and the suggested-offer fetch. It decides between the two paths on whether searchResult.getSuggestedOfferCode() is empty. SearchRepository now has getSuggestedOffer(offerCode, request) itself, and its doc says the offer uid comes from the request's currency field. The fragment resources presumably expose the repository as searchRepository() now, so both call sites switch to that accessor. That still needs checking in the resources class. The old names probably no longer resolve.

I am keeping the branching as it is and only changing which field is read. An empty getCurrency() still means the result simply replaces searchRequest and calls refreshSearchRequest(). A non-empty value is passed as the offer code, together with SearchRequestConverter.resetSearchRequestKeepPeople(searchResult), and searchRequest is left unchanged. The comment above the branch still holds. One edge case: getSuggestedOffer maps an empty result to null, so the subscriber's handling of a null offer needs a look. A test should cover both paths. Blank currency should replace and refresh the request. Set currency should call getSuggestedOffer with that exact value and a reset request that keeps the people count, leaving searchRequest untouched.